The service prompt view no longer builds against the current account and service-config models. Those models now expose the account's profile details and the per-service label strings under different accessor names. The view still uses the old names to decide whether the user is new and to fetch every label, message, button text, URL and title it shows.

The view should compile against the models as they are now. Its behaviour must not change. The same strings should appear in the same places, under the same visibility rules, for new and existing users, in TV and non-TV mode.

Today the view decides `isNewUser` from `FlipboardManager.isNotKindleOrBarnes` plus either a null `currentAccount` or `currentAccount.getProfile().isNew`. That flag is then passed to a family of `config` getters ending in `Label`: `getRetweetLabel`, `getFavoriteLabel`, `getPromoteLabel`, `getAbuseLabel`, and so on through `getUnmuteLabel`, plus the oddly named `getLoginLabelFor`. Each getter returns the new-user or existing-user variant of a string. The strings fill the highlighted label, the message view, the action button's text and URL, the description and the title.

The problem is that these names no longer line up with the models. The account type now reaches the same profile data through `getDescriptor()`; the drawer code also reads `description` off `getDescriptor()`. The service config exposes the strings as `getRetweet`, `getFavorite`, `getPromote`, `getAbuse`, `getDelete`, `getMention`, `getSpam`, `getReport`, `getBlock`, `getMute`, `getShare`, `getReply`, `getFollow`, `getUnblock` and `getUnmute`. What was `getLoginLabelFor` now maps to `getPin`. That name is unclear, so before relying on it I want to confirm it returns the same title string the old getter did.

I could add deprecated alias methods with the old names to the config class and leave this view alone. That would leave two names for every string and invite drift. The model side has already moved, so I'd rather update the call sites so there is a single vocabulary. This is a mechanical rename. I don't want to change any condition while I'm in here.

That means the existing edge behaviour has to survive exactly:
- A null or non-premium account still makes the prompt visible and returns true.
- A null or empty `messageText` hides the message view.
- In the digital-access branch the action button is left untouched, so it keeps whatever state an earlier bind gave it.
- The action button appears only with a non-empty label and a non-null URL, so an empty URL string still shows it.
- The title is shown whenever it is non-null, even if empty, because only null is checked.

The rename must not tidy any of these checks, since that would be a behaviour change hidden in a rename. The `notTVMode` choice between two getters stays as it is, just with the new names on both sides.

Beyond this file, other callers of the old accessor names on the account and config classes probably exist and need the same treatment. The drawer activity and the user sync code are already moving to the new model names. I still need to search the project for any leftover `getProfile()` or `...Label(boolean)` calls.

A test should bind the view under each combination of account state and mode:
- null account, non-premium, premium with digital access, premium without
- new versus existing user, and TV versus non-TV mode

It should assert which config string lands in each view and each view's visibility. The title-with-empty-string and button-with-empty-URL cases are worth pinning explicitly. So is the case where the config returns different strings for the new-user and existing-user variants, so that a swapped mapping such as the `getPin` one would be caught.